Selects rendered by createSelect come out without the id and the aria links to their helper text, and without any attributes a hook adds. The helper text is written with an id based on that missing id, so screen readers never connect it to the select. The select should carry these attributes, the same way the other inputs do.

Today createSelect uses the id on the first globalAttribute only to name the helper text. When it writes the select, it swaps in a fresh HtmlGlobalAttribute and passes that to getHtmlBuilder().select. As a result the tagAttributeList it has built up, with the id, the aria-describedby pointing at the helper text and the hook's attributes, never reaches the tag. Resetting globalAttribute alone would not help, because the helper link lives in the list and not in the global attribute. So I am giving HtmlBuilder.select an overload that takes a List<HtmlTagAttribute> and appends name and the other attributes to it. The existing overload will convert its HtmlGlobalAttribute and delegate to the new one. createSelect then passes tagAttributeList directly.

One consequence is that select adds to the list it is given. Nothing later in createSelect should reuse that list expecting it unchanged, and I still need to check that. Options stay as they are, and null or empty arrays still produce an empty select. The test should find the survey's select by its name, Wbs1Answer.items[0]. It should then assert that the tag has id "Wbs1Answer.items[0]__eid" and an aria-describedby naming "…__helperText", and that an element with that helper id exists on the page.